In HomeStudyFragment, the study web view's cache mode is set with a bare numeric literal. Readers can't tell what caching behaviour is intended without looking it up. The setting should read as the named default cache mode, and loading behaviour must stay exactly as it is.

In setup, HomeStudyFragment looks up the CustomWebView with requireView().findViewById and calls getSettings().setCacheMode(-1), then turns on JavaScript, DOM storage and file access. The -1 is a magic number. In the Tencent X5 WebSettings API, as in Android's, -1 is probably the value of LOAD_DEFAULT. So the intent is "use the normal cache policy", but the code doesn't say so, and a reader could mistake it for a sentinel or an error value.

I'll replace the literal with WebSettings.LOAD_DEFAULT. The import has to come from com.tencent.smtt.sdk, not android.webkit, so that it matches the X5 WebView classes the file already imports. I'm not touching the other settings calls, so behaviour should not change. Still, I'll confirm that the X5 constant really resolves to -1. A test, or a quick check on a device, should confirm the web view still loads and caches as before.